The AI lab function list item layout has had its view IDs renamed to descriptive names: the banner image, the "new" badge, the VIP marker, the try button, the description block and the "more" label. The adapter that binds these items still uses the old prefixed names, so it no longer lines up with the layout. The adapter needs to follow the new names while keeping each card's behaviour exactly as it is today.

Both the normal and "more" cards are bound through the generated view binding. In bind I hide moreDescLayout and the more label and show the description block. I set the title and load the thumbnail into the banner with Glide. The new badge shows only when the bean is new and isFuncShowed(entrance) is false. The VIP marker shows only when the bean is pro and the user is not VIP. One click listener goes on both the root and the try button. bindMore does the reverse visibility work, hides both badges and sends root clicks to onMoreClicked. After the layout renames, the binding class exposes bannerImage, newBadge, vipView, tryButton, descLayout and moreText in place of ivBanner, ivNew, vVip, tvBtnTry, clDesc and tvMore. funcNameView and moreDescLayout probably keep their names, so the old references stop compiling.

I'm only renaming references, not restructuring. Falling back to findViewById or keeping aliases in the XML would hide the rename instead of following it. The visibility conditions, the Glide call and the listener wiring stay the same. I still need to grep for other users of the old IDs, such as other adapters, styles or tests, because the layout is shared. A test should check that a new, unseen, pro item for a non-VIP user shows both badges. It should also check that tapping either the root or the try button calls onItemClicked, and that the "more" card hides the badges and calls onMoreClicked.